Two explanatory comments in the remote-control activity wrap oddly: the first line of each runs long and leaves a short orphan on the next line. One explains where the digit keys sit in IrStbKey.getKeyValues(). The other explains the fallback message when the index request fails. They should read evenly within the usual line width. The wording and behaviour must stay exactly the same.

Both comments are accurate already. The first says the digit keys follow the named keys in getKeyValues(), at values().length + 0 to 9, and that the click cases use the same positions. The tags set right below it index exactly that way. The second sits in the onResult failure branch. It says a blank server message falls back to the generic error string, which matches the TextUtils.isEmpty(msg) check choosing R.string.ir_get_data_exception. So nothing needs correcting. Only the line breaks are uneven: each comment crams most of its text onto the first line and leaves a few words dangling.

I'll move the break earlier in each comment so the lines are more balanced, keeping every word and the indentation as they are. I won't rephrase anything, because the content is right and any rewording would have to be checked again against the code. No statements, tags or dialog calls change, so there is nothing for a test to pin down. A build that still compiles and shows no code differences is the only check needed.